The click listeners still use the old names for the radar layout's default constant, the forecast adapter's day setter and the dialog fragment's two-flag dismiss call. They need to follow the renamed members so that everything builds, and tab switching and dialog dismissal must keep working exactly as before.

Today the first case of onClick copies GoWeatherRadarLayout.DEFAULT_LAYER into a local. The AQI day tab calls forecastAdapter.setDayData(0, chartCache.get(0)) and then updateTabs(), and only does so when chartCache is not null. The dialog case calls listener.onReady(), then dismissDialog(false, false), then clears the listener. The members these calls point to are being renamed, so each call site has to move to DEFAULT_ZERO, setData and dismiss(). NavClickListener and MenuClickListener make some of the same calls and need the same update. Any other callers still need a look.

I would rather not keep the old names as aliases, because that leaves two names for one thing. The behaviour I need to confirm is that plain dismiss() does what dismissDialog(false, false) did. The order has to stay the same: onReady, then dismiss, then null the listener, so a second tap does nothing. A test should check that a day tab with a null chartCache does nothing, that a tab with data passes the right index, and that onReady fires only once.